Code outside the view model's subclasses, such as a screen, adapter or scroll listener, has to read whether another page of the feed exists and has to set which request type the next load uses. Today both are closed to outside callers, so pagination and refresh cannot be driven from the UI layer.

In BaseApiViewModel, hasNextPage is a protected var. requestType is a public var with a protected setter, so only subclasses can change it. The view model keeps this pagination state, but a caller outside the class hierarchy probably now needs it. That caller might decide whether to trigger the next load, or set the request type to something other than RequestType.NORMAL before a fetch. The other files that change likely contain that caller, and I still need to look at how they use these two members.

The smallest change is to make hasNextPage a public var and drop the protected modifier on requestType's setter. I could add dedicated accessor methods instead, but that adds surface for little gain. A narrower option is to expose hasNextPage read-only, the way requestType already has a protected setter. I don't take it, because the caller probably assigns it directly. The catch is that outside code can now overwrite hasNextPage and fight the view model's own updates, so callers should set it with care. A test should check that an outside caller can set requestType and read hasNextPage, and that the view model's own paging still updates hasNextPage the same way as before.